The ruota libera beni screen binding, like several other bindings and view models, refers to its LiveData fields through the unclear type names x_2 and z_2 under androidx.lifecycle. Readers cannot tell what these are, and the code does not line up with the standard lifecycle API that the rest of the project uses. Every place that means a mediator or mutable LiveData should say so with the real androidx.lifecycle type names. The screen's behaviour must not change: the same visibility, result and loading updates should happen at the same times.

The binding watches three view-model LiveData slots. Slot 0 is the empty state, slot 1 is the error state, and slot 2 is the loading state. In onFieldChange, slot 0 is cast to x_2 and slot 2 to z_2. For slot 2, when fieldId is 0, the binding ORs 0x4L into mDirtyFlags. In executeBindings, viewModel.contentVisible is read as x_2<Boolean>, viewModel.esitoResult as a raw x_2, and viewModel.loadingState as z_2<Boolean>. Each read is guarded by its dirty mask: 0x61L, 0x62L and 0x64L. From the way they are used, x_2 acts as a MediatorLiveData, which is the result of combining sources, and z_2 acts as a MutableLiveData, which is set directly. The other bindings and view models use the same pairing.

I am replacing the names in place with androidx.lifecycle.MediatorLiveData and androidx.lifecycle.MutableLiveData. This file already writes both types fully qualified, so I keep that form and no import changes here. Adding a wrapper type or an alias would keep the confusion going, and declaring everything as plain LiveData could break assignments from the view-model fields. The field types of the view model that declares contentVisible, esitoResult and loadingState still need a look, because each field type must be assignable to its local variable type or the reads will not compile. The error slot already uses LiveData, and I leave it alone.

No masks, flag values or slot numbers change, so the dirty-flag logic stays the same. The rename has to land in the same build as the matching view models and the other bindings that share these types. A test should check that the project compiles. It should also check that changing loadingState with fieldId 0 still sets 0x4L and triggers a rebind, and that the emptyState change path still delegates to onChangeEmptyState.